TaskQueue declares its pending deque and executor work queue as raw types. This produces unchecked warnings, and runNext has to cast what it polls back to CallbackTask. The fields should carry proper element types so the compiler checks them and no casts are needed.

Right now `pending` is a raw `ArrayDeque` and `queue` is a raw `BlockingQueue` backed by a raw `LinkedBlockingQueue`. In runNext, `pending.poll()` returns `Object`, so I have to cast it to `CallbackTask`. Passing the raw queue into the `ThreadPoolExecutor` constructor also bypasses the compiler's check that it holds `Runnable`. Nothing stops a wrong type from being put into either collection, and the casts and unchecked warnings hide real mistakes.

The fix is to parameterize `pending` as `ArrayDeque<CallbackTask>` and `queue` as `BlockingQueue<Runnable>`, with diamond initializers, and then drop the cast in runNext. Runtime behaviour stays the same. `poll()` still returns null on an empty deque, so `current` still becomes null as the comment there expects. Other places that add to `pending` probably already pass `CallbackTask` instances, but I still need to check that they compile cleanly. No new test is needed beyond confirming that the existing queueing order still holds.